WebViewActivity sets the visibility of the right-hand header area, llRight, with bare integers 0 and 8. A reader cannot tell which state is meant without looking the numbers up. The calls should say plainly that the area is shown when a QA entity is present and hidden otherwise, with no change in behaviour.

In the setup path of WebViewActivity, when entity is non-null the code sets the title from getQaName and calls llRight.setVisibility(0). Otherwise it calls setVisibility(8) before picking what to load from openType. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves runtime behaviour exactly as it is. The reason for the change is readability. 8 in particular says nothing unless you remember it means GONE and not INVISIBLE, and that distinction matters for layout.

I use the framework constants rather than local ones so the code matches the rest of the project, where similar literals such as intent flags, key codes, span flags and layout orientation are being replaced with their named equivalents. The android.view.View import needs checking. The binding fields are View subclasses, so the class probably already pulls View in, but I'll confirm that. There is no logic to test beyond what already exists. A check that llRight is visible with an entity and gone without one would pin the behaviour.